Calling show() on the delay dialog again, while an earlier countdown is still running, leaves the old countdown thread alive next to the new one. The delay callback then fires more than once per tick and the countdown runs too fast. Only the countdown from the most recent show() should stay active.

Right now every show() starts an anonymous thread that loops while the shared delaying flag is true. It sleeps a second and then does its tick work. Because the flag is shared, a second show() does not stop the first thread. Both threads keep ticking and both call delayCallback, so ticks double up. Flipping delaying to false and back would not reliably stop the old loop either, since it may not check the flag in between. So I need a way to tell the current run apart from old ones.

I'll keep a reference to the newest thread in a volatile field. The loop will keep running only while delaying is true and the current thread is still that field's value. A superseded thread then quits at its next check, after its current sleep and tick at most. I store the thread before calling start(), so the new thread sees itself as current. A test should call show() twice in a row and check that only one thread keeps delivering callbacks.